In the loot crate item's use handling, the local variable holding the loot context builder has an awkward, hard-to-read name and is wrapped in redundant parentheses. Rename it to something clear so the crate-opening code is easier to follow and maintain, without changing behaviour.

Right now the crate-opening branch creates a LootContext.Builder from the world, cast to WorldServer, and stores it in a local named lootcontext$builder. The whole construction sits inside an extra pair of parentheses. It then looks up the named pool from the table and passes the built context into pool.func_186449_b to fill the items list. The dollar sign in the name is unusual, the purpose of the extra parentheses is unclear, and both make a short block read worse than it should. Renaming the local to contextBuilder and dropping the parentheses is purely cosmetic.

The variable is local and has exactly two uses, its declaration and the func_186471_a call. Both change together, and nothing outside the method depends on the name. I leave the cast and the comment about field_72995_K as they are. The random source, the pool lookup and the rule that the crate is used up only when items come out also stay unchanged. No new test is needed. Any existing check that opening a crate still yields items from the pool should behave the same.